The click listeners still call an opaque helper, h.k.b.g_2.e, for their null check on the held activity. Nobody reading the code can tell what it checks. The call should read as the standard Kotlin intrinsic check so the listeners stay understandable and consistent.

Right now onClick in ShowLoadingDialogClickListener reads TestActivity.testMode and calls Tracker.onClick(view). Then it passes the activity and the label "this$0" to h.k.b.g_2.e. After that it builds a WithdrawalSuccessDialog.Builder from the activity. The helper's name says nothing. From its arguments and its place in the flow, it is probably the parameter null check on the outer instance. Most of the sibling listeners use it the same way, and they are being moved to Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. I'm not adding a hand-written null check or dropping the call. The point is to keep the same check while making it read clearly, and all the listeners should stay alike. The builder code after the check stays as it is. The other listeners get the same swap, and some also switch g_2.l to stringPlus. It is still worth checking that no remaining caller in this file depends on g_2. A test should confirm that a click with a valid activity still builds the dialog.